The custom scroll view and its layout managers need many per-page feature switches, but the render page config has no way to ask for them. Each behaviour should be switchable per page, app and path, like the existing switches, so it can be rolled out or turned off remotely. Callers that hold only a React context also need to read a switch and pick their own fallback when the context has no runtime. Today the only context-based helper always gives false in that case, which is wrong for behaviours that should stay on by default.

The config class already exposes per-page switches as small static methods, such as the scroll-to-refresh fix and sticky copy accessors. Each one passes a key to isSwitchOn together with pageId, appId and pagePath. There is also a context-based helper, isHoverExitWaitEnabled, which gets the IRuntimeDelegate from a ReactContext and runs a RenderPageCheck against the runtime's page id, app id and page path. When the runtime is null it returns false.

The custom scroll view work needs a long list of new switches. Among them are allowing a null scroll controller, custom and rich layout, the flat item fix, relaxed height checks, list type updates, non-recycling, measure optimisation, the pre-render sequence, programmatic scroll events, reset on layout, and a few more for scrolling, stickies and queues. None of these exist yet, so the callers have nothing to read. I will add one static accessor per switch, in the same form as the existing ones, using the method name as the key string. Keeping that form means every switch inherits the same page, app and path matching that isSwitchOn already does.

Two of the switches, isCustomPage and isUpdateOnScrollEnabled, are only needed by page id, so they pass null for appId and pagePath. I need to look at how isSwitchOn treats null for those two arguments. It has to mean "match on the page alone", not fail or throw. The key strings for all the new switches only follow the method names. They probably need checking against what the remote config actually publishes, because a mismatch would leave a switch silently off.

For context-based reads, I could copy isHoverExitWaitEnabled for each caller, but that bakes in false when no runtime is attached. Some of these behaviours should fall back to on, so I will add a general getBooleanConfig. It takes the context, a default value and a RenderPageCheck. When the runtime is null it returns the default; otherwise it runs the check with the runtime's page id, app id and page path. isHoverExitWaitEnabled stays as it is, since it already behaves correctly for its one caller. The new helper generalises it rather than replacing it.

Alongside this, the scroll view packages get small singleton RenderPageCheck implementations for keys like customSpacing, gridClip, customList, stickyTrack and dispatchFix. These call MSCRenderPageConfig.isSwitchOn from other packages. I need to check that isSwitchOn and the RenderPageCheck interface can be reached from there, and widen their access if not. The call sites in the custom scroll view and its managers also have to be pointed at the new accessors or at getBooleanConfig with the right checker and default.

A test should pin down a few things. getBooleanConfig must return the given default, true or false, when the context has no runtime. When a runtime is present it must pass the runtime's page id, app id and page path to the check unchanged and return the check's result. For a sample of the new accessors, turning the switch on for a page should make the accessor return true, and false otherwise. The two page-only switches should be covered with null app and path.